On the consumption record screen, a failed refresh only shows the empty state the first time it happens. Later failures leave stale data on screen. A failed "load more" also skips a page on the next attempt. Both should behave correctly on every failure.

Today the refresh observer's onError creates a NoDataAdapter lazily, and it only calls setAdapter inside that null check. So only the first error swaps the empty-state adapter in. After a successful refresh puts the normal adapter back, the next error keeps the old adapter and its stale rows. I want to keep the lazy creation but move setAdapter outside the check, so every error attaches noDataAdapter. The swipe refresh indicator still stops either way.

The load-more observer's onError re-adds the ScrollLoadListener so reaching the end can retry, but it leaves nowPage where it is. nowPage is probably incremented before the request goes out, so a retry would ask for the page after the failed one. I'll decrement nowPage in onError. A test should cover two things: the empty state appears after a second error that follows a successful load, and a retry after a failed load-more requests the same page again.